The app code and its tests reach the stored login state (uid, auth token, login flag) through an unreadable single-letter class, cn.droidlover.xdroidmvp.b.f. Similar opaque names are used for the base fragment and the version-name helper. Call sites should use the library's descriptive names, SharedPref, XFragment and Kits.Package, so the code is readable, with behaviour unchanged.

MyFragmentTest checks the logged-out state after tapping btn_login by calling f.getInstance(activity).getIsLogin() and getAuthtoken(). It makes the same getIsLogin() check after the subscriber receives UID 0. The class name f tells a reader nothing. The same object is already available as cn.droidlover.xdroidmvp.cache.SharedPref, and this test file already imports it. I think the cleanest fix is to point every caller at the descriptive names rather than keep the b.f import alongside SharedPref. Adding wrappers in the app would only hide the old names one layer deeper.

For this test file, I replace the two f.getInstance calls in the logout check and the one after the UID-0 answer with SharedPref.getInstance, then drop the b.f import. The assertions themselves do not change: login flag false, token empty, username "HI!游客", button "登录/注册". Other files need the same rename. That covers BaseImmersionFragment (base class to XFragment, getUID and isLogin), HttpManager (prefs, and Kits.Package.getVersionName for the verno header), SettingLogoutSubscriber's clear(), LoginActivityTest, RequestLayerTest and the Accounts helper. The existing tests should then pass without edits to what they assert.